The trash screen gets its background dispatcher, its lifecycle coroutine scope and its failure-result wrapping from a separate set of small helpers. The rest of the app uses one shared set, and the list fragment code is moving onto that set now. Two sets of helpers doing the same job make it unclear which dispatcher or scope a screen really uses, and they drift apart over time. The trash screen should use the same shared dispatcher, lifecycle-scope and result helpers as the other screens. Restore, delete, preparation and list collection must behave as they do today.

Today TrashScreen starts three background jobs, PrepareJob, RestoreJob and DeleteJob, in a scope built by KtxFunctions.coroutineScope(DispatcherHolder.background). It starts TrashListCollector in LifecycleScopes.lifecycleScope(this). restoreSelectedFiles wraps its launch in a try/catch and passes any Throwable to Results.failure, and it ignores the return value. deleteSelectedFiles has no such guard. These three helper holders, DispatcherHolder, LifecycleScopes and Results, are used only here. The other screens are moving to shared equivalents. ListFragmentAction and ListFragmentAction2 are switching from FragmentScopes.scopeOf to CoroutineScopes.lifecycleScope.

The fix is to point this screen at the shared helpers. Background work goes through IoDispatcher2.io, the list collector goes through CoroutineScopes.lifecycleScope(this), and the caught restore exception goes to ResultUtils.createFailure. I could instead keep the local holders and have them delegate to the shared ones. That would keep a second name for the same thing alive, though, and the point is to stop the drift. Once every caller has moved, the old imports serve no purpose in this file. Whether DispatcherHolder, LifecycleScopes and Results can be deleted depends on other callers, and I still need to check that.

The main thing I need to confirm is that IoDispatcher2.io is the same kind of dispatcher as DispatcherHolder.background. If one is an IO pool and the other is a default or single-thread pool, file restore and delete would behave differently under load. I probably need to read both definitions before relying on it. I also need to check that CoroutineScopes.lifecycleScope cancels on the same lifecycle event as LifecycleScopes.lifecycleScope. The comment in onCreate-style setup says the list collector follows the screen's lifecycle, not the background scope. Likewise, ResultUtils.createFailure should only wrap the throwable and have no side effect that Results.failure lacked. I am not changing the flow itself: the launch arguments (null, 0, mode 3) and the TrashCallback codes 1 and 2 stay as they are.

I also need to reword the comment in restoreSelectedFiles that names Results.failure, so it names the helper actually called. Other files in the same consolidation, such as the list fragment actions, are being moved too, so the import sets should end up consistent.

Tests should pin down a few things. Restore and delete still run their jobs off the main thread and still call back with the right TrashCallback code. A throw while starting restore still never reaches the caller. The trash list collector stops when the screen's lifecycle ends, not when background work finishes. Preparation still starts once when the screen is set up.